The melme training detail screen's presenter treats every callback argument from the API layer as non-null. When the server returns a null message, data or result object, the callback can crash before the screen's own handling runs. The plan detail load and the join-plan request should survive null values: show the error view or the "网络错误请重试" toast instead of crashing.

The presenter implements `ResponseCallback` overrides as `onSucceed(code, message: String, obj: ...)` and `onFailed(code, message: String, data: Any)`. The callback interface is probably declared in Java, so Kotlin trusts those non-null types. When the server sends nothing for `message`, `data` or the bean, the call throws inside the override before any handling runs. That is the crash. In `joinPlan` the code already expects a null result: it checks `EmptyUtils.isNull(obj)` and toasts "网络错误请重试". But a null can never reach that check while `obj` is typed non-null.

I'll make the parameters nullable, `String?`, `Any?` and `MelmeTraJoinBean?`, in both `onFailed` overrides and the join `onSucceed`. That keeps the existing error paths reachable. I'll replace the `EmptyUtils.isNull` call with a plain `obj == null`, so the compiler smart-casts `obj` in the else branch. Keeping the helper would leave `obj` nullable there and force extra `!!` or `?.` calls. The first `onSucceed` override probably needs the same check before it dereferences its bean. A test should drive both callbacks with null `message`, `data` and `obj`. It should assert the error view or toast appears, and that the failure toast is skipped when the view is detached.